The player tests in PlayerTest cover the main video screen, scenarios E6 to E12, but nothing exercises the separate "how to use the app" video screen (E15). That screen takes a video path from its launching intent and has its own play/pause control, total-time label and back button on the end-of-video view. It needs a test that opens it against the stub backend and checks that playback starts, pause and resume work, the end-of-video state shows, and going back closes the screen. Without one, regressions there go unnoticed.

Today PlayerTest drives ShowVideoActivity through details, the resume prompt, likes, favourite, comments and share, and its class comment says E6-E12. AppUseVideoActivity is a different entry point. It is started with an intent extra, "videoPath", rather than from a video list, so I need to build the Intent myself with RuntimeEnvironment.getApplication() and pass it to VideoApp.open. I have to check that VideoApp.open accepts an Intent overload. The path points at the stub server's /media/1.mp4 via Backend.get().baseUrl(). That file probably reports a two-minute duration, so tvAllTime should read "02:00".

The test flow is simple. I idle briefly so the IjkVideoView reaches playing and assert isPlaying. I tap video_des_play_pause_img2 and assert it stops, then tap it again to resume. Next I idle long enough, 125 seconds, to run past the two-minute length, and assert that video_des_loadding is visible at the end. I am relying on that view appearing once playback finishes, and I need to confirm it rather than a separate end overlay is what this activity shows. Last, I click tvVideoOverBack and assert isFinishing, which fixes the back behaviour. The idle helper already advances the looper and clock by seconds, so I reuse it and do not add timing code.

I need Intent and AppUseVideoActivity imports. The class Javadoc changes to list E15 and says "player screens", plural. I keep this as a method in PlayerTest and do not start a new test class, because it uses the same stub store, the same idle helper and the same IjkVideoView assertions.